The favourites screen for a static data section is only a placeholder. It shows the screen title and nothing else, so users cannot see or reopen the static data they have liked from that section. It should list the liked static data by title, and a tap on an entry should open that item's detail in the context of the section the screen was opened from.

Right now FavoriteSectionFragment extends BaseFragment. Its onCreateView builds a bare TextView that holds getScreenTitle(), which comes from the "BUNDLE_KEY_SCREEN_TITLE" argument, and nothing from the database ever reaches the screen. The sibling favourites screens (stories, links, pages, and the overview) are moving to ItemListFragment, which supplies the list along with load, titleOf and open hooks. I'll use the same base here rather than write a separate adapter, so every favourites list behaves the same way. load runs getLikedStaticData() through TaskRunner so the query stays off the main thread. titleOf returns getTitle().

Opening an item is where this screen differs from its siblings. Those for stories, links and pages resolve the section with sectionOf(item.sectionUuid). This screen is opened from a static data section, so I read that Section from the "BUNDLE_KEY_SELECTED_ITEM" parcelable and hand it to Router.openStaticDataDetail together with the item and true. getArguments() is no longer null-checked, so I'm relying on the overview's openSectionDetail path always supplying arguments, and I still need to confirm that. The screen-title override goes away, so the title presumably comes from the base class now; that also needs a look. A test should check that only liked static data appears, that titles display, and that a tap passes the bundled section.